When the app starts with no stored session, the main activity shows nothing past the theme setup. A signed-out user should land on the sign-in screen, with the app title, a way to scan a pairing QR code and access to server settings. Otherwise they cannot get into the app at all.

Right now the activity's content provides the colour scheme based on the theme and night mode, and then stops. Nothing decides between an auth flow and home, so a fresh install renders an empty themed surface. The object graph in AppContainer only has the application and preferences. It has no session store, no pairing view model and no shell state to branch on. My plan is to give the container the session store and factories for the shell settings and the pairing view model. The composition then remembers both and collects the shell's generation and password-change flows. While the shell is not ready it shows the sign-in content, and the home branch stays an empty group for now. Readiness comes from whether a session is stored, so signed-in starts probably skip sign-in.

In AppStartTest I'm adding a Robolectric test that builds MainActivity and idles the main looper. It asserts that the described screen contains "App Audit", "Scan QR code" and "Server settings". That pins down that a clean, signed-out start reaches the sign-in screen. The existing theme test should keep passing.